The XP orb right-click procedure builds a throwaway ItemStack just to get back the item it already has, only so it can remove one orb from the player's inventory. Simplify this so the code reads plainly, matching the cleanup across the other Mineria item handlers.

Right now the procedure checks that the entity is an EntityPlayer. It then calls func_174925_a on the player's inventory with the arguments -1 for metadata, 1 for count and null for the tag. The item argument comes from new ItemStack(ItemXporb.block, 1).func_77973_b(). That allocates a stack only to read back ItemXporb.block, so I can pass ItemXporb.block directly. The ItemStack import then goes unused and can be dropped.

The behaviour stays exactly the same. The call still removes at most one orb of any metadata with no tag filter, and the level is still granted even if no orb is found. The existing comment says both of these things, so I leave it alone. The same cleanup applies in the bow, helmet, orb and apple handlers, where the bow has the same wrapped-stack pattern and the bow and apple have leftover locals.

A test should check two things. Right-clicking with two orbs leaves one. Right-clicking with no orbs removes nothing and raises no error.